The account-safety test covers binding a mail address, but nothing checks that an already bound address can be changed. That path starts from the account centre, verifies the current address with a code sent to it, and then takes the new address. It could break without any test failing. The test should exercise this change end to end and confirm the stored email is updated.

Today the test binds "p1@example.com" through the sendEmaillCheckDialog. It waits for checkEmaillFinishDialog and asserts the account's email, but it discards that dialog. Then it goes straight on to the password change through the bound phone. The modify-email path from accountSafeDialog (the beltato_modify_email view) is never driven. That path runs through emailCheckDialog and emailCodevalidDialog and back to sendEmaillCheckDialog, and no assertion covers the result of changing an address. I'll keep the finish dialog and press its ok button to get back to the safety dialog.

The safety dialog probably loads the bound address asynchronously. So before clicking I pump until beltato_edit_emaill_tv shows "p1@example.com". Otherwise I might tap modify before the dialog knows there is a bound address. The code to enter comes from PayServer.codes, keyed by the old address, because the check goes to the current mail and not the new one. Then I enter "p9@example.com", wait for the finish dialog, and assert the account's email is now "p9@example.com". I also update the class doc comment to mention changing the checked mail address.

The password section afterwards still clicks on `safe`, so I reassign `safe` to the newly shown dialog. That also means the lambda in pump needs an effectively final copy of it.